When cfoauth is set up with a provider given only by its endpoints, with no vendor type named, choosing the grant for the authorization-code, client-credentials or refresh-token flow fails with a NullPointerException instead of running. A provider defined only by its endpoints should work for all three flows, just as Google and the other named vendors do.

Each of the three flow handlers in AuthorizationGrantFactory switches directly on credentials.getType(). When the user gives endpoints but no vendor name, the type is probably null, and a Java switch on a null enum throws a NullPointerException before any case or default runs. So the endpoint-only path never reaches the branch meant for it. I am introducing a NONE value in VendorType for "a provider given only by its endpoints" and mapping a null type to it at the point of dispatch with Objects.requireNonNullElse. I could instead make OauthCredentials never return null, but other code may read a null type as "no vendor", and I don't want to change what getType returns without checking every caller. Mapping at the switch leaves that question alone and keeps the three handlers consistent.

NONE must never be chosen by name, or a user could write "none" and get odd behaviour. So valueOfIgnoreCase throws IllegalArgumentException for it. I still need to check that each switch sends NONE to the generic grant, either through an explicit case or a default, and that nothing else switches on getType() without the same guard. Tests should cover three things. Null-type credentials must produce a grant in all three flows without throwing. The named vendors must still map to their own grants. Looking up "none" by name must be rejected.